Callers of the screen-density and notification helpers in `com.talnodex.util` go through `DensityUtil2`, but that helper is being consolidated into `DensityUtil`. Filter views, report fragments and notification code should use the single `DensityUtil` class, so there is one place for dp-to-px conversion, window and screen size lookups, and notifications. Layout spacing, column widths and notifications must behave exactly as before.

In this filter view, `ListFilterView` uses `DensityUtil2.dip2px(mContext, 8)` for both the horizontal and vertical gaps it passes to `layoutItems`. It also calls `DensityUtil2.getWindowSize` on the application context to get the width that the per-line option size is computed from. Other classes depend on the same helper in the same way. `CommonFilterView` and `OrganizationFilter` call `dpToPx` and `getScreenSize`, the report fragments call `dip2px` and `dipToPx` for column widths, and `DuangManager` and `PerformRemindDataService` call `showNotification` with two different argument lists. I'm switching every call to `DensityUtil` and keeping the method names, arguments and values (8dp, 100dp) the same, rather than changing callers to other helpers they already import, such as `DateUtil.dpToPx` or `DensityUtils`. That way the change is a rename and not a change in behaviour.

The risk is signatures. `DensityUtil` probably needs to offer every method the callers use. That means `dip2px` taking both int and float, `dpToPx` taking int and float, `dipToPx`, `getWindowSize`, `getScreenSize`, and both `showNotification` overloads, all with the same rounding. I still need to check that and search for any remaining `DensityUtil2` references. A test should pin down that 8dp and 100dp convert to the same pixel values as before at a fixed density, and that the option width computed from the window size does not change.